Callers that place views against the camera preview, such as the confirm screen's overlays and tooltips, have no single place to ask where the preview's top edge is or how high a tooltip may sit. Each works it out on its own and can get it wrong. The layout helper should answer both questions, covering long layouts, foldable table mode and the square ratio.

CameraLayoutHelper already knows the display insets through displayInfo, the UI type, and the square inset from getSquareInset(). Callers still have to combine those pieces themselves to find the preview's top. The rule is that the preview sits under the status inset. On TYPE_LONG layouts it also sits under the camera top bar (camera_top_height), except in a foldable's table mode, where the preview sits at the top. A 1:1 preview lies inside the 3:4 area, so its top moves down by the square inset. I am putting that rule into previewTop(isTableMode, ratioType) so it is written once.

A tooltip has a different floor: it always clears the status inset plus the top bar, whatever the layout. That is why minTooltipMargin is a separate function and does not reuse previewTop. Callers that now compute these offsets inline probably need to switch over. Tests should cover these cases:
- long layout versus other layouts
- table mode, which must skip the bar
- ONE_TO_ONE, which adds the square inset
- the bar being skipped in table mode together with the square ratio